The main navigation graph registers its five screens (Main, Post, Author, Settings, Info) through a project-local `NavGraphBuilderHelper` wrapper rather than through the Navigation Compose library's own `composable` builder. Other navigation graphs in the app are being moved onto the library builder, and this graph should follow. The aim is for every screen in this graph to be registered the library's standard way, with the same routes, arguments and screen content as today. This keeps navigation consistent across the app and removes a dependency on a wrapper whose behaviour has to be trusted separately.

In the `invoke` of `MainNavGraph`, each destination is added to the `NavGraphBuilder` through `NavGraphBuilderHelper.composable`. Each call passes the builder, a route string, an argument list or null, a null third value, a `composableLambdaInstance` that wraps the screen content class, and a trailing integer. Main passes 6 and the other four pass 4. The route strings carry the contracts that the comments describe. Post uses `path/{post_id}`, which `NavigateToPostId` and `NavigateToIntId` fill. Author uses the comma-joined query form `?author_id={author_id},author_name={author_name}`, which `NavigateToAuthor` has to build exactly.

What I need is not a behaviour fix. I want this graph to call the library directly, the same way the other graph builders in this effort are moving from their unclear `d.e_2.d` call to `NavGraphBuilderKt.composable$default`. The helper's parameter shape already matches the library's defaults-bridging entry point: builder, route, arguments, deep links, content, and a mask. So the straightforward move is to swap the call target and import `androidx.navigation.compose.NavGraphBuilderKt` in place of `compose.NavGraphBuilderHelper`. I keep every argument as it is.

I could also rewrite each call against the non-default `composable` overload and pass explicit empty lists for arguments and deep links. That would mean choosing those values myself and could drift from what the library's defaults produce. Routing through `composable$default` with the existing masks leaves the library to fill in whatever was defaulted. The masks probably mean the following. With 6, both arguments and deep links are defaulted, which is why Main can pass null for its arguments. With 4, only deep links are defaulted, so the `arguments` lists for Post, Author, Settings and Info are still used. I need to check that reading against the library signature the project builds with. If the helper read the mask differently, Main's null arguments would reach the library as a real null.

The other places involved are the other graph builders that make the same switch. After this, `NavGraphBuilderHelper` may have no callers left. Whether it can go away still needs a look across the project. The composable lambda keys and the screen content classes (`MenuScreenContent`, `PostScreenContent`, `AuthorScreenContent`, `SettingsScreenContent`, `InfoScreenContent`) stay exactly as they are, so composition identity should not change.

A test should pin down the following. Main still resolves as the start destination with no arguments. Navigating to the Post path with an ID delivers `post_id` to the Post screen. The comma-joined Author route still parses both `author_id` and `author_name`. Settings and Info open with their declared arguments. A check that the graph contains exactly these five routes would catch a registration that gets dropped or mis-masked.